The time tab's fragment calls its status bar helper and toast utility through unclear names: `ofj`, `YyPIGyo` and `Lw48`. They are hard to read and probably do not match the helpers' public API. Other screens use the same pattern. This screen should use the helpers' readable, documented calls. Behaviour must not change: a transparent status bar sized by the existing placeholder view, and short toasts for "复制成功" and "装扮成功" (the latter with its optional hint).

In `initStatusBar`, the fragment builds `ImmersionBar.with(this)`, then chains `ofj()` and `YyPIGyo(binding.statusBarView)`, then calls `init()`. The copy button and both banner "dress up" handlers show feedback through `ToastUtils.Lw48(...)`. These names are unclear. By their arguments and how they are used, they probably mean: make the status bar transparent, use a placeholder view for its height, and show a short toast. The same unclear names appear in the timer, clock, home and habit fragments, the about page, the tag and custom-time dialogs, and the sleep settings view model. So I treat this as one rename across the project, not a local fix.

I'll replace them with `transparentStatusBar()`, `statusBarView(binding.statusBarView)` and `ToastUtils.showShort(...)`. I won't add wrappers or aliases, because the named calls already express the intent and keep every call site consistent. The toast strings stay exactly as they are, including the "点击悬浮开启看看吧" suffix. That suffix still depends on `isOpenFloatClock` for the top banner and `isOpenFloatRemark` for the bottom one. The banner position arithmetic, (currentItem + size − 1) % size, stays unchanged, and so does the `init()` call that this file already uses.

The other files need matching work. The TimerFragment picker builder and its `show`, `returnData` and `setKeyBackCancelable` calls need readable names. Its `TimePickerBuilder` import needs to point at the pickerview library, and HomeFragment's divider builder needs its calls named as well. A check should confirm that the status bar placeholder still reserves the right height under a transparent bar. It should also confirm that each click still shows the same text as a short toast, and that the hint appears only when the relevant floating feature is off.